When publishing a post with photos fails, the screen is left broken. A server-side error code or a network error leaves the progress dialog spinning with no message. The photo grid also loses its "add photo" tile, so the user cannot add pictures or retry cleanly. A response that cannot be parsed can even fail inside its own error handling. Every failed publish should behave the same way: close the dialog, put the grid back as it was before submitting, and show a "publish failed, please retry" message, so the user can try again.

On submit, the click handler builds imagePostInfos by passing imageShowInfos through delPhotoPickerImage. The comment there says this edits the list in place and returns the same object, so the add tile is stripped from the grid's own list. Every failure path therefore has to append the tile back. Only the image upload failure path does this today. In PostDynamicCarCallBack, onError only logs. onCodeError is not overridden, so a server error code does nothing here. In onResponse, the catch block re-parses the same response as AddressDataEntity. If the first parse failed on malformed text, the second one probably throws as well, and nothing cleans up.

I'll make onError the single recovery routine. It dismisses progressDialog if it is showing, nulls it, and clears imageurllist. Then it re-adds a CamerImageInfo with path "bitmap" and setAdd(true) when imageShowInfos.size() <= 9, notifies mPhoneAdapter, and toasts "发布失败请重试". onCodeError just calls onError(null, null, 0). The log line concatenates e, which tolerates null. In the catch block I drop the second parse and do the same recovery after printing the stack trace. I considered pulling this into a helper, but the upload path's copy differs slightly: it sits inside a runnable and calls notifyDataSetChanged outside its size check. So I'm keeping it local rather than forcing one shape on both. That means the add-tile block now appears three times, and any later change has to touch all three.

In the upload failure callback, the tile restore and notifyDataSetChanged sit after the posted runnable. That callback probably runs off the main thread, which means the adapter's backing list is mutated and notified from a background thread. It also may race with the dialog dismissal inside the runnable. I'll move both into that runnable, so the list is changed and the grid refreshed together on the UI thread. The imageNamelist clearing and the clientExcepion handling stay where they are.

The stripping step is now guarded by !flagPost. Re-adding the tile on every failure means a second strip on an in-flight submit could remove a real photo. Or it could leave the list out of step with what the callbacks expect. flagPost probably marks a post already under way, but I still need to check where it is set and reset. If it is never reset after a failure, the retry would skip stripping and send the tile along with the photos. The size check is also worth a note: with nine real photos, size <= 9 still passes and a tenth tile is added. Whether the adapter caps that needs a look.

A test should cover three failures: an error code, a network error, and an unparsable response. In each case the dialog is dismissed, imageurllist is empty, the grid has exactly one add tile at the end, and the retry toast appears. An upload failure should leave the same grid state, with the adapter notified on the main thread. A second submit after any failure should post exactly the real photos.